In DelegatingRenderer, the long value handed to LabelText is stored in a field named payload, and the constructor parameter and class comment use the same vague word. Anyone reading the class cannot tell that this value is a colour. The field, parameter and comment should say what the value actually is, with behaviour left unchanged.

DelegatingRenderer keeps text, modifier, a long, a TextStyle and the changed int. When invoked, it ORs the lowest bit into changed, passes the result through ChangedFlags.updateChangedFlags, and calls LabelText.render with the stored values. The long goes into render untouched, in the position right after the modifier. It is the label's colour, but the field and constructor parameter are called payload and the comment calls it "the long payload", which hides that. The fix is a pure rename to color, with the comment changed to say "the colour". The argument order and the flag computation stay as they are. I am leaving the theme field's name alone, although it differs from its style parameter.

The field is public final, so other code may read payload directly. I need to search for such uses and update them with the rename, which probably means other files change too. Because nothing behaves differently, a test only needs to check that the value passed to the constructor arrives at LabelText.render unchanged, and that the flags passed on still have bit 1 set.